Message screens such as friends and service messages can't find out how their requests went. Their dependency module hands presenters only a generic view, but the app's request error handling needs a view it can tell about load progress, failures and server error codes such as an expired login.

Today `MessageModule` stores a `BaseView` and takes one in its constructor. It probably hands that to presenters like `FriendPresenter` and `ServiceMessagePresenter`. The request chain elsewhere ends in `ApiErrorConsumer`, which is built from a `LoadView`. That type has `onStartLoad`, `onLoadSuccess`, `onLoadError`, `onLoadErrorView` and `onHandleErrorCode`. A `BaseView` can't be passed there, so these presenters can't use the shared error branch. I could cast at each call site instead, but that fails at runtime for any screen that doesn't implement the callbacks. Narrowing the module's field and constructor to `LoadView` moves that check to compile time.

Every place that builds `MessageModule` now has to pass something that implements `LoadView`. The activities and fragments involved may need those methods added. Any `@Provides` methods in the module that return the view type still need a look, so presenters receive `LoadView`.

The shared test should pin the outcomes down:
- A code-0 response passes its data through and never touches the view.
- Any other code reaches the view as success, then error, then the code and message, and shows a toast.
- An expired-login code is not toasted.